The reporter and level-model code is hard to follow because its names say nothing. Locals in the property loader are called str1, str3, bool and localURL, and parameters are paramArrayList and paramString. The level model's accessors are worse: the item that DebugEnabled switches is reached through a method called findSessionForThread, and the warning and error items through getPrimaryItem and getSecondaryItem. Readers cannot tell which switch controls which level. Please rename these so the Debug, Warning and Error items and the record-building code read plainly. Behaviour must not change: same property handling, same record order, same levels toggled.

The static setup in Reporter looks for TraceTool.properties as a resource, opens its path as a file and walks each property name. Several keys have fixed meanings: socketHost, sendDate, sendThreadName, objectTreeDepth, DebugEnabled, WarningEnabled, ErrorEnabled, SendMode and the socket port. Any other key is taken as a class name and added to ignoredClasses when its value is "ToString" or empty. The logic is fine. The problem is that the names hide it. str3 is the value, bool is whether that value equals "true" ignoring case, and localEnumeration holds the property names. I'll rename them to value, enabled, names, url, path and properties, and call the caught exceptions e.

The bigger issue is the level switches. DebugEnabled sets enabled on Reporter.getLevels().findSessionForThread(), WarningEnabled on getPrimaryItem(), and ErrorEnabled on getSecondaryItem(). In CollectionModel those return tertiaryItem (itemType 24), primaryItem (22) and secondaryItem (23). So findSessionForThread is really the debug accessor. The name also reads like the thread-session lookup that BaseRequest.getCallerName depends on. That is misleading at best, and whether the two declarations interact badly probably needs a look. I'll rename the fields and accessors in CollectionModel to debugItem/getDebugItem, warningItem/getWarningItem and errorItem/getErrorItem, keeping each item's itemType, ownerId, threadSessions and enabled setup unchanged.

Renaming is better than adding a comment next to each call. The loader comment already says these keys map onto items of the levels model, and the same confusion shows up in AppLogger, where the debug path calls traceLogger.findSessionForThread().execute. Names that match the property keys make both call sites read correctly. Keeping the old names as aliases would leave findSessionForThread in place, and that name is the one causing the confusion. Since the class is package-private and final, a plain rename with updated callers is the cleaner choice.

The rename touches callers. AppLogger's warn, error and debug methods must switch to the new accessors, and so must every other user of getLevels() or of CollectionModel's items elsewhere in the project, which I still need to search for. In the same pass I'll clean up BaseRequest: clearer local names in execute, no "// end" markers, and simpler returns in getCallerName. StackTraceNode's constructor and writeTo parameters get real names too.

In prepareRecord I'll rename the parameters to record and ownerId, since callers pass this.ownerId. I also want to drop the leading empty-string concatenation before TextFormatter.padTo5. That is only a no-op if padTo5 returns a String. If it returned a number or char, removing the "" would change the result, so I need to confirm its return type first. The insertion order has to stay the same. Thread name goes in at index 0 when sendThreadName is set, then time, then the tag if ownerId is non-empty. The final order is therefore 99, 304, 305 and then the caller's lines, and enqueue still adds under queueLock before notifying on signal.

A test should load a properties file with DebugEnabled, WarningEnabled and ErrorEnabled each set to something other than "true". It should then check that getDebugItem, getWarningItem and getErrorItem of getLevels() report disabled, with each switch hitting only its own item. It should also call prepareRecord with a non-empty ownerId and sendThreadName on, and check that the first three entries carry the 99, 304 and 305 prefixes in that order. A second case with an empty ownerId should have no tag line. Finally, socketHost and a numeric port should still be picked up, and a non-numeric port should leave socketPort as it was.